The bottom navigation setup and the main fragment call BottomNavigationViewEx through short, meaningless method names (b, d, c, m, k, l, i, e). Nobody can tell what each call configures, so the tab bar code is hard to read and maintain. Calls should use the library's descriptive method names, with behaviour unchanged.

The setupBottomNavigation extension configures its BottomNavigationViewEx with b(true), d(false), c(true) and m(12.0f). The intent is unclear from those names, and a reader has to look each one up. Given the argument values and the library's API, they probably map to enableAnimation(true), enableShiftingMode(false), enableItemShiftingMode(true) and setTextSize(12.0f). I keep every argument and the call order exactly as they are so the tab bar looks and behaves the same. The tint setup under isTextTabIsCanClick and the long-click listener are unrelated and stay untouched.

MainFragment has the same problem. k and l become setIconSize and setTextSize, i becomes setCurrentItem in onPageSelected, and e becomes getBottomNavigationItemView in addPopIconForTab. All of this only compiles if the BottomNavigationViewEx class the project builds against actually exposes those names, so I need to check that the dependency or the other changed files provide them. A mismatch such as m versus l for text size, or k for icon size, would silently change the styling, so I pick each mapping carefully. A quick check of the tab bar should confirm animation and item shifting with no shifting mode, 12f text, and that switching pages still selects the matching tab.